The list fragment base class and the list activity base class each carry their own copy of the same paged-list logic for the shared ui_base_list layout. That logic covers setting up the XRecyclerView and the refresh layout, tracking the page number, filling or appending adapter data, marking "no more" when an empty page arrives, and stepping the page back when a request fails. When a fix lands in one copy it has to be repeated by hand in the other, and the two can drift apart. The paging behaviour should live in one shared place that both screens use. What each subclass sees must stay the same.

The fragment base class builds its list in onCreateView. It sets the layout manager and adapter on getDateBingLay().xrv, turns off the recycler's own pull-refresh, turns on load-more, and wires onLoadMore to onRecyclerLoadMore. It disables load-more on refreshLayout and routes refreshLayout's refresh to onRecyclerRefresh. It keeps a page counter starting at 1 and a reference to the adapter. setRecyclerData ends the refresh, completes the recycler and replaces the data. addRecyclerData ends the load-more and either calls noMoreLoading for a null or empty list or appends the rows. error() ends the refresh, steps page back if it is above 1, and shows STATE_ERROR when the adapter is empty. The activity base class does the same in initBaseView, almost line for line.

The cause of the problem is plain duplication. Both classes share UiBaseListBinding, so the logic depends only on the binding, the adapter, the layout manager and two callbacks. I'll move it into a plain class under com.valvira.library.ui. That class holds the binding, the adapter and the page number. Its constructor does the wiring and takes the load-more and refresh callbacks as Runnables, so both hosts can pass this::onRecyclerLoadMore and this::onRecyclerRefresh.

The code also suggests another route: a shared abstract superclass. That does not fit, because one host extends BaseFragment and the other BaseActivity, and Java gives only single inheritance. Composition is the clean option. The overridable hooks stay in the hosts: onRecyclerLoadMore, onRecyclerRefresh and getPage in each, and setPage in the fragment. They now delegate to nextPage, firstPage, setPage and getPage on the helper. Subclasses that override them and call super keep working.

The error path needs care. The helper cannot call showContent, because that belongs to the host. So its error() ends the refresh, completes the recycler, decrements the page when above 1, and returns whether the adapter has no items. The host then shows STATE_ERROR itself. Other host-specific behaviour also stays with the host. The fragment still calls setEnableRefresh(setRecyclerRefreshEnable()) after building the helper, so that call still overrides the refresh layout's state. The activity still calls showContent(STATE_CONTENT) after setting data. The unchecked-cast suppressions move onto setData and addData in the helper, where the raw adapter calls now happen.

Ordering matters. The helper must be built after the binding exists: in the fragment, after super.onCreateView; in the activity, in initBaseView after super. getPage or setPage called before then would now throw a NullPointerException where a plain int field used to answer 1. I should check whether anything reads the page earlier, such as a presenter during base setup. The XRecyclerView import in both hosts may become unused and can be dropped if nothing else needs it. The pageSize field stays in each host.

A test should check these things on the helper:
- the page starts at 1;
- nextPage increments it;
- firstPage resets it to 1 and calls reset on the recycler;
- error() never takes the page below 1;
- error() returns true only when the adapter is empty;
- addData with null or an empty list calls noMoreLoading and leaves the adapter unchanged, while a non-empty list appends the rows.
For both hosts, a refresh gesture and a scroll-to-end should still reach the overridable onRecyclerRefresh and onRecyclerLoadMore.